The padding values type is still called `xa4`. That name says nothing, and it shows up in many screens: button content padding in the settings screen, the emoji row padding, and the media composer. Anyone reading a local like `buttonPadding` has to go and find out what the type is. It should have a name that says it holds padding values, used the same way in every file.

Right now the settings screen lambda declares `buttonPadding` from `ButtonStyles.CONTENT_PADDING` and `emojiPadding` from `Paddings.paddingSpec(2, 18.0F)` with the type `xa4`. Each value is then passed into the button or row call. Nothing behaves wrongly. The trouble is that `xa4` tells a reader nothing, while the variable names already hint that it is padding. The class is probably a holder for left, top, right and bottom values, judging from constructor calls elsewhere like `xa4(14.0f, 6.0f, 14.0f, 6.0f)`. So I rename it to `PaddingValuesImpl` across the codebase.

This is a pure rename. It has to reach every declaration, `new` expression and Kotlin constructor call, and possibly the imports and the class file itself. The other files, such as the skin tone lambda, the media composer, the screen state lambda and the blocked item, need the same edit. I leave the other unclear names like `du3` and `hx` alone so the change stays focused. No behaviour changes, so the test is simply that the project still compiles and that the button and emoji rows render with the same padding as before.